The AppState method `getToMainActivity` has a misleading name. It only records the given activity as the current one. It does not navigate anywhere, but callers read as if it does. It should be renamed to say what it does, so that exit paths and `ActivityMain.onResume` are no longer misread.

In AppState, `getToMainActivity(Activity)` only assigns `currentActivity = activity`, and its own javadoc says it does not start or navigate to anything. Callers read otherwise. In ActivityReports, `onBackPressed`, the header exit handler and the error dialog's positive click all call it before `goToMainActivity()` or `finish()`. That makes it look like the call itself causes the move to the main screen. ActivityMain's `onResume` even has a comment saying "navigation is handed to AppState". I am renaming the method to `setCurrentActivity` and leaving its body alone. That is better than adding a real navigation call, which would duplicate `goToMainActivity()` and the `finish()` calls.

This is a rename only, so behaviour should not change. Every caller has to switch over: ActivityReports, ActivityWhoWeAre, ActivityAction, ActivitySettings, ActivityProfile and ActivityMain. The ActivityMain comment also needs rewording. Any remaining references elsewhere still need a check. For tests, the important thing to pin down is that after back, header exit or dialog confirmation, `AppState.currentActivity` is the leaving activity. `ActivityMain.isFromBackground` should also still be computed the same way.